Several names in the analytics events class and the helpers it uses are misleading or meaningless, which makes the code hard to read and review. The number-format helper in CommonUtils is called getLocale, but it returns a DecimalFormat and not a locale. The sign-up phone parameter is called customNumber. Per-product property objects are called acProperty. The identify path reads the address into a second, near-duplicate variable. These names should say what the values are, with no change to what is tracked or how prices are formatted. Every caller of the renamed helper has to keep compiling.

The analytics class formats prices through CommonUtils.getLocale("#0.00"). That name reads as if it returns a Locale. It actually builds a DecimalFormat with US symbols, so "." is always the decimal separator whatever the device language. getFormatTotalPrice and getFormatPrice both depend on this. A reader who sees getLocale(...).format(...) has to open the helper to learn that it is a formatter. The fix is to rename it to getDecimalFormat. I keep the body exactly as it is, so the US symbols and the pattern argument do not change. I am not adding a second helper or an overload, because two names for one thing would keep the confusion alive.

Renaming a public static method means every call site in the project has to follow. The two uses in this class are easy. I still need to search the whole codebase for other callers of getLocale and update each one. Java will not compile until they are all updated, so no old reference can slip through.

In the identify path, the code reads resp.getAddress() into a local named address1 and builds the address map from that. The name suggests there is already a variable called address, and there probably is one earlier in the method. Before I delete address1 and use address directly, I need to confirm two things. First, that address exists in that scope. Second, that it refers to the same object returned by resp.getAddress(). If it came from somewhere else, the traits would change, and the goal here is to keep behaviour the same. The null check and the eight keys stay as they are: street1, street2, city, state, postalCode, region, country and aptSuite. Each key still falls back to "" when the value is null, as the nearby comment says missing fields are sent as "".

The remaining renames only affect readability. In callSignUp, customNumber becomes phoneNumber, which matches the KEY_PHONE value it fills. In the order-item and recommended-item product builders, acProperty becomes productProperties. The names, signatures and chained putValue calls otherwise stay exactly as they are. I am not touching the long chained lines beyond the variable name, because reformatting them would bury the rename.

The same kind of cleanup belongs in the related files. The getSegmentAnalyticsKey parameter named s becomes environment in both IBrandProperties and ServerBrandProperties, so the interface and the implementation match. Single-letter and cryptic locals elsewhere get names that describe their contents. For example, mileS becomes mileStoneArray, software becomes codeType, and str becomes minMaxText or contents. A now-unneeded TextView cast and its import go, and so does an unused import. None of these should change behaviour.

Tests should pin down that nothing observable moved. getFormatPrice(12500) should still return "12.50" and getFormatPrice(999) should still return "1.00". getFormatTotalPrice(12.5) should return "12.50", and both zero and a negative amount should return "0.00". These should hold with the default locale set to one that uses a comma decimal separator, so the US symbols are shown to survive the rename. An identify call with a partly-null address should still produce all eight keys, with "" for the missing ones. A sign-up track should carry the phone value that was passed in under KEY_PHONE.